The crash-log diagnostics wiring in the settings screen uses different names for the same things at different layers. The screen holds `ioScope` and `showCrashLogDialog`, but these are handed down as `scope` and `showDiagnosticsDialog`. Readers have to map names by hand, and mixing them up is easy. The names should be the same through the whole chain, with no change in behaviour.

Today SettingsScreenContent passes its `ioScope` and `showCrashLogDialog` into SettingsSectionsLambda under the parameter names `scope` and `showDiagnosticsDialog`. SettingsSectionsLambda then forwards them to CrashLogDiagnosticsContent under those same names. Inside CrashLogDiagnosticsContent, `scope` keys the `remember` blocks and launches `shareCrashLogs`. It is also passed to `onCrashLogAction` along with `showDiagnosticsDialog`. The generic `scope` hides that this is the IO scope. `showDiagnosticsDialog` suggests a different dialog from the crash-log one it really controls. The logic is fine; only the names drift between layers.

I'm renaming the properties in both classes to `ioScope` and `showCrashLogDialog`, and updating the named arguments at both call sites. Renaming the screen-level variables back to `scope` would be the weaker choice, because `ioScope` states what the scope is for. Since the call sites use named arguments, the compiler flags any spot I miss.

The SettingsScreenContent KDoc also needs a note. SettingsScreen builds that class with positional arguments, and several callbacks share a type, so a reordering would still compile. The field order and the argument order have to stay matched.

Nothing at runtime changes. The `remember` keys are the same objects, only renamed. The one thing a test could pin down is that tapping preview still opens the crash-log dialog.